The getimage tests for the JS bridge screen and the web screen each spell out the same album-pick sequence: tap the album item on the choice sheet, check the album launch and its count, write a small JPEG, hand it back as the result, then wait for the page call. The two copies have already drifted. One passes a raw -1 while the other uses RESULT_OK, and each waits on a different signal. I want one shared way to drive an album pick from both tests, with a single, reliable rule for waiting until the page has been called.

Right now getimageSendsTheChosenImagesToThePage in JsBridgeActivityTest opens the action sheet, clicks child 1 of action_sheet_items, and asserts that the next activity started for result is EasyPhotosAlbumActivity with EXTRA_COUNT equal to 2. It then writes a 40×30 JPEG into the cache directory and feeds its path back under "keyOfEasyPhotosResultPaths" with a result code of -1. WebActivityTest does the same thing with a count of 3 and Activity.RESULT_OK. The two differ in how they wait. The bridge test loops until the last loaded URL starts with "javascript: ". The web test loops until the URL is no longer equal to its starting URL.

Both waits are weak. A prefix check on "javascript: " passes immediately if an earlier bridge reply was already a javascript: load, so the loop can end before the image reply arrives. Comparing against URL assumes nothing else has been loaded since startup. A better signal is a change from whatever was last loaded just before the result is delivered. So I will read getLastLoadedUrl() right before receiveResult and poll until it differs, keeping the existing bound of 200 iterations of idling the main looper and sleeping 10 ms. If nothing changes, the loop simply runs out, and the toPage assertions that follow report the failure.

I could put the helper in a new shared utility class. But JsBridgeActivityTest already holds the static helpers that WebActivityTest calls, such as toPage, so pickFromAlbum goes there as a static method beside them. It takes an android.app.Activity, the WebView, and the expected count. That way it covers both screens without depending on either concrete class. It uses Activity.RESULT_OK rather than the bare -1, and it keeps the album class and EXTRA_COUNT assertions so each caller still checks its own count. Its doc comment should say that it picks one photo, because the returned list holds a single path whatever the count.

In WebActivityTest the inline block becomes a call to JsBridgeActivityTest.pickFromAlbum(a, a.mWebView, 3). That leaves several imports unused there: Activity, Bitmap, LinearLayout, EasyPhotosAlbumActivity, ShadowActivity, ShadowDialog, File, FileOutputStream and ArrayList. Collections and Looper remain, probably for other tests in that file, so I will keep them. JsBridgeActivityTest already imports everything the helper needs, so apart from the fully qualified android.app.Activity no import there changes.

The tests still assert the same outcome after the call. toPage must return a "setimage" action whose first image string is longer than 100 characters. What the helper itself has to guarantee is that the album launch carries the requested count, and that the wait ends on the reply this pick produces rather than on an earlier page load.